The main screens are hard to read because of single-letter and unclear names: listener parameters named `b` or `i`, a local called `switchStatu`, and throwaway locals used only once. Please tidy the "My" tab fragment so the personalized-recommendation switch and the privacy-settings click read clearly. Behaviour must stay exactly the same. This is a readability cleanup so later changes are less error-prone.

In `initView`, the fragment reads `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a local named `switchStatu`. It applies that to `binding.stGxh` before attaching the listener, so restoring the state does not write it back. The listener then saves every toggle through `setPersonalizedEnabled` using a parameter named `b`. I'm renaming the local to `personalizedEnabled` and the parameter to `isChecked`, matching the framework's own naming. I'm keeping the anonymous class and not converting it to a lambda. The other listeners across the screens get their own descriptive parameter renames, so the style stays consistent and the edit stays small. Setting the checked state before attaching the listener has to stay in that order, because otherwise the listener would write the restored state back.

In `onClickCallback`, the `ll_yinsi_setting` branch creates a `JumpPermissionManagement` in a local and calls `jumpPermissionPage` on the next line. The local is never used again, so I'm chaining the two calls. This changes nothing in behaviour. A test should still check that the switch shows the stored value at startup without writing it, and that toggling saves the new value. The privacy row is hidden, so that branch is hard to reach from the UI, and manual checking would probably be enough for it.